The Withings sync code still reads and writes its data models (the workout session summary, sleep stages, sleep sessions and heart-rate samples) through Java-style get/set method calls. Those models now probably expose plain Kotlin properties, and the workout calories field expects a float. The sync code should use the models' current property API and pass calories in the type the model expects, so that it builds cleanly and reads like the rest of the Kotlin code. Workout import, sleep-session grouping and heart-rate assignment must behave exactly as they do now.

Today the workout import builds a SessionSummary inside an apply block. It calls setSubSport, setStartTime, setEndTime, setActiveTime, setDistance, setCalories, setLapCount, setAvgHeartRate, setMaxHeartRate, setMaxSpeed, setAscent and setSourceName. Calories is passed as it comes from the Withings data, while distance is already converted with toFloat. The sleep code also works through accessor methods. It stores HR max, min and integer average on each stage via setSortOrder, setShortCode and setIconCode. It compares stages with getStartTime and getEndTime when grouping them into sessions. It fills a session with setSleepStages, setAwakenings, setSleepScore and setStages, and it filters heart-rate samples with getTimestamp.

The likely cause is that these model classes expose Kotlin properties now, not Java accessors. From Kotlin, the generated setters of a Kotlin property cannot be called by their method name, so these calls probably no longer compile. The calories property probably became a Float, which is why the value needs toFloat. I will check the model definitions before I write this, to confirm the property names and types: subSport, activeTime, lapCount, sortOrder, shortCode, iconCode, awakenings, sleepScore, stages, timestamp, and the others.

One option is to add Java-style setX/getX methods back onto the models. That would only keep an outdated calling style alive across the project. The simpler fix is to switch every call site in this file to property assignment and property reads. That keeps the models idiomatic and matches how the rest of the Kotlin code probably uses them.

The real trap is name shadowing inside the apply block. The local variables subSport, distance and calories have the same names as SessionSummary properties. Inside apply, an unqualified name resolves to the local variable before the receiver's member. So "distance = distance.toFloat()" would target the local, not the session field. That is a compile error if the local is a val, and a silent no-op on the session if it is a var. Those three assignments therefore need an explicit this qualifier. The others can stay unqualified because their sources have different names: withingsStartTime, withingsEndTime, duration, steps, averageHR and maximumHR.

The rest of the logic stays as it is. The 10-minute gap rule, written as 10 * 60 * 1000 milliseconds, still decides whether a following stage extends the session, adds an awake gap stage, or starts a new session. The awake stage still goes into sleepStages and not into the list being iterated. The stage filter still uses inclusive bounds against firstEvent and lastEvent, and so does the heart-rate filter. The !! after maxByOrNull and minByOrNull is still guarded by the isNotEmpty check. The HR average is still integer division of hrSum by hrTotal. The same property conversion has to happen in both places where a sleep session is finalized: the split branch inside the loop and the closing block after it. I will also search the rest of the project for leftover accessor calls on these models.

A test should pin down these behaviours:
- A Withings workout maps to a SessionSummary with the right sub-sport, times, distance, calories as a float, steps in lapCount, the HR fields, zeroed maxSpeed and ascent, and source name "withings".
- For sleep, contiguous stages form one session.
- A gap of up to 10 minutes inserts an awake stage and does not start a new session.
- A longer gap starts a new session.
- awakenings equals the highest stage sortOrder, and sleepScore equals the lowest shortCode.
- Heart-rate samples exactly at firstEvent or lastEvent are included.